Deleting a note from the note list goes through a hand-written cast of the store's executor to ExecutorService, in both the immediate handler and the post-ad callback. Both paths also carry leftover unused locals and imports. The delete path should use the store's executor as declared. The behaviour must stay the same: the delete still runs off the calling thread.

Right now NoteActionHandler logs "note_clicked" for every action. It also copies MainActivity.ZERO_INDEX into a local that nothing reads. On delete, when the view model is non-null, it builds a DeleteNoteTask from the store and note.id and calls execute through ((ExecutorService) store.B). MainActivityAction does the same cast and also holds VoidResult.INSTANCE in a temporary just to return it. The cast is not needed, because store.B's declared type already offers execute. The store in Q1_2 already has its executor field typed so that execute is callable directly, so that declaration needs no change. I prefer that to keeping the cast, because callers only need execute, and the cast fails at runtime if the field ever holds a plain Executor.

Since the field is typed that way, I call store.B.execute(task) in both places. Then I drop the ExecutorService import, the unused zeroIndex and the done temporary. The null check on the view model stays as it is. A test should pin that a delete action submits exactly one DeleteNoteTask for the note's id to the store's executor. With a recording executor, it should also check that the task is not run on the calling thread. Non-delete actions should submit nothing, and the analytics log should still fire for every action.